When the pictorial (magazine) list request returns a body that isn't JSON, such as a 502 gateway error page, the magazine tab's response handling breaks instead of telling the user. It should treat that as a failed load and show the usual "获取失败" toast.

In PictorialFragment's onResponse, the raw response string goes straight into new Gson().fromJson(response, PictorialDataDto.class), and the code then calls getErrcode() on the result. An HTML error page is not valid JSON, so Gson throws JsonSyntaxException inside the callback. Nothing catches it, so the exception escapes the handler and the user gets no feedback at all. The fix is to catch JsonSyntaxException around that one parse, toast "获取失败" via ToastUtils with YNApplication.getApplication(), and return before any field is read. The rest of the errcode and list handling stays as it is.

I'm keeping the catch narrow to the parse rather than wrapping the whole handler, so bugs further down still surface. The same pattern applies to the login and avatar-upload callbacks, each with its own failure message. For the test, I'll make the pictorial_list endpoint answer with "<html><body>502 Bad Gateway</body></html>", open the tab, and assert the "获取失败" toast. Then I'll remove the override and check that the normal paging still works after switching tabs away and back.